On the passenger details form, a frequent flyer programme that comes pre-filled from the booking can be cleared with the delete icon on its field. The field then looks empty, but check-in still sends the old programme airline for that passenger, so the traveller is checked in with a programme they just removed. Clearing the programme should actually remove it: the request for that passenger should carry no programme airline. Tapping the delete icon should also only clear the field, without opening the programme list. This matters because what we send should match what the passenger sees.

The programme field, FIELD_FFP_NAME, keeps two things per row in the adapter. One is the visible name, which `updateItemValue` writes in `onValueChanged`. The other is a code kept as the row's id tag, and the code is what the form submits. Picking a programme from the list probably sets both. The delete icon only empties the text, so `onValueChanged` runs with an empty string, the name is updated, and the id tag keeps the booking's airline code. When the passenger is submitted, that stale code goes out as `frequentFlyerAirline`. That is the bug.

I will fix it where both pieces meet. In the `onValueChanged` listener in `PassengerDetailsFormAdapter`, when the field is FIELD_FFP_NAME and the new value is exactly empty, I call `setIdToTag(itemContainer, null)`. I could instead ignore the tag at submission time whenever the visible name is empty, or hook the field's clear action. But submission should not need to second-guess the form, and the clear action would miss other ways the text gets emptied. The listener already sees the field id, the value and the container, so keeping the rule there makes the code follow its name wherever the change comes from.

I will keep the check narrow. It applies only to the programme field, because other fields with tags may treat an empty value differently, and I don't want to change them without a look. It matches only the empty string. A null value would not clear the tag, and I am not sure that case can happen here, so I'll check how the field reports a cleared value. I clear the tag before `updateStateOfRelatedFields` runs, so anything that depends on the programme, such as the number field, already sees it gone. Typing a new name without picking from the list would still leave no code, which seems correct for a removed programme.

For the test I need a real finger on the icon, not a direct call to a clear method, because the point is that tapping the icon clears the field and does not open the list. I'll split the existing `tap` into an overload that takes a point inside the view. The public one keeps tapping the centre, so other callers behave as before. The new test fixes the screen size with a qualifier, so the views have real dimensions. It scrolls Pieter's programme row into view and taps the centre of the right compound drawable. Horizontally that is the width minus the right padding minus half the drawable's width. Vertically it is the middle of the area between the compound paddings. It then asserts that no activity was started and that the field reads empty.

The second half of that test checks what the server receives. Both tests need the same run through the ancillaries hub, hazmat, security questions and check-in, so I'll move that run into a `checkedInWithoutExtras` helper that takes the intent for the hub. The existing test then does its own assertions on the first sent passenger and on the stored booking after the helper returns. In the new test, Anna is the first passenger and Pieter the second, so I read the second sent passenger and assert it has no `frequentFlyerAirline`. I'll put the whole JSON in the failure message so a failure shows what was actually sent.

The test should pin down three things: the icon tap leaves no started activity, the field value becomes empty, and the request for that passenger omits the programme airline. The existing test should still show that a programme chosen on the form is sent and stored, so clearing the tag doesn't break the normal path.